The chat database methods have names that don't match what they do. One named as a lookup by message id actually finds a conversation's first unread message. Another named "latest" fetches by id. The interface's parameter names disagree with the implementation. Callers like Conversation are hard to read and easy to misuse. Names should describe behaviour, with no change to results.

Today `Conversation.getFirstUnreadMsgTag` calls `convUtilOps.getMessageById(convId)`. In `ChatMessageStore` that method takes a conversation id, queries for the first unread entry, and returns null if there is none. Otherwise it resolves the entry through `getLatestMessage(messageId)`, which is really a plain `queryForId` lookup. `getMessageInConversation` is declared with parameters in the order message id, then conversation id. The implementation takes a conversation id and a media tag, and finds the first tagged plain-text message. I'm renaming these to `getFirstUnreadMessage`, `getMessageById` and `getFirstTaggedPlainTextMessage`, and aligning the interface parameter names, rather than adding wrappers beside the misleading names.

The trap is that `getMessageById` keeps a String-to-ChatMessage signature but changes meaning. The compiler won't flag a stale caller that still passes a conversation id. So I need to check every call site in the project, not only this class and the internal use in the latest-message lookup. Tests should pin down three things. The first-unread lookup returns null with nothing unread. The id lookup probably raises `MessageNotFoundException` for an unknown id. The tagged lookup uses the conversation and tag arguments in the right order.